The method in AuthorizationChecker that splits a batch of remote calls into authorized and unauthorized groups is hard to read. Its parameters and locals have meaningless names like list, list1, b1, m1, list2, list3, list4 and i1. A reader has to trace every use to tell responses from messages and the unauthorized group from the authorized one. I'd like the method renamed for readability, with behavior exactly as it is now.

dispatchResults takes a list of responses, a list of messages and a callback. It builds a SecretStripper from the token ids collected from the messages. It then walks the messages by index, reading the response at the same index. Each message whose response RemoteMessages.isUnauthorizedResponse flags goes into one list as a CallEntry, and the response goes into a parallel list. Every other message goes into a third list, which is presized to the message count. It asserts that the two CallEntry lists together cover every message. Finally it hands everything to CallUtils.sendBatches, with a RemoteVersionAdapter for the authorized group and a MessageResultSink for the unauthorized group. The only trouble is the names: the two response-related lists and the three output lists can't be told apart without tracing usage.

I'll rename the parameters to responses, messages and callback, and the locals to tokenIds, stripper, unauthorized, unauthorizedResponses, authorized and i. These names describe the role each one plays. I'll keep everything else as it is: the loop bounds (i from 0 to messages.size() - 1), the LinkedList and ArrayList choices, the casts, the assertion and the argument order to sendBatches. Changing any of those would turn a rename into a behavior change. The private helper collectTokenIds has the same generic parameter name, and I could clean it up separately. Since only local and parameter names change, callers are unaffected.

A test should confirm that a mixed batch still routes the unauthorized messages and their responses to the sink, with their original indices. It should also confirm that the authorized messages still go through the adapter with the stripper.